Nothing checks that going back to the welcome step keeps the photo the user already chose. If a refactor cleared it there, the "go back to previous photo" option would silently lose the user's picture. I want a test that guards this behaviour.

The only production code I am touching is none. PhotoViewModel already seems to have navigateToWelcome and restorePreviousPhoto. The risk is that navigating to welcome resets photoData, or drops its bytes, before the user can choose to return. The existing tests cover archive writing, not this navigation path. So I am pinning the behaviour with a unit test instead of changing the model.

I build a realistic PhotoData. It wraps a LandscapeInfo with id "#new" and a manifest whose type is "picture", and wantSky is off on the default view. I give it a few photo bytes and hand it to the model. Then I call navigateToWelcome followed by restorePreviousPhoto. The test must check identity with assertSame, not just equality, so that a rebuilt copy fails it. It must also check that photoBytes is still non-null, because an object that survives but has lost its bytes is just as broken. Both assertions need new imports.